The product card binding that extends ItemFavoriteBinding refers to a title view and a selection-handler type that probably do not match what its base class declares, so it may fail to build, or the product title may never reach the view. The card should clear the tag on the view the base class exposes and write the product title into it, with the selection handler typed as ProductSelectionCallback.

Today the constructor clears the tag on this.productTitleText, and executeBindings writes titleString into that same field. ItemFavoriteBinding probably exposes the title view under a different name, textCommentCount. That name reads oddly for a title, and it is unclear why it was chosen. I will point both uses at super.textCommentCount, so it is explicit that this is the inherited view. The productSelectionHandler field is probably declared more broadly in the base class, so I cast it to ProductSelectionCallback when I copy it into the local.

Renaming the field in the base class would ripple into every other binding and caller that uses it. Adding a duplicate field here would leave two references to the same view. So I adapt only the subclass. A null titleString passed to TextViewBindingAdapter.setText behaves as it did before. The rating stars and price colour logic stay as they are. Sibling bindings such as ProductCardBinding9 need the same kind of alignment. A test should bind a product and check three things: the base-class view shows the title, its tag is null after construction, and the selection callback still fires.